The partner sign-up submit cannot read the name, address, company name and profile path that the form's text fields set, because those fields have no public getter. The three error/value streams are built with an unclear factory. The submit should read those values, and the streams should be standard RxJava 3 streams that the screen can push to.

Today `PartnershipViewModel` keeps `name`, `address`, `companyName` and `path` private. Outside code can only write them through `setName`, `setAddress`, `setCompanyName` and `setPath`, so the upload that builds the form parts cannot read them. Making them plain public `var`s would not compile as it stands. Each property's generated setter would have the same JVM signature as the matching explicit `setX(String)` function. I keep the explicit setters the text fields already call and give the property setters a different JVM name with `@set:JvmName("updateX")`. Renaming the explicit functions instead would mean touching every caller. The doc comment above the fields also has to change, because it still says they have no public getter.

`nameErrors`, `addressErrors` and `companyErrors` come from `nc.a_2<String>()`, and it is unclear what that is. The activity is switching from `.value =` to `onNext`, so I replace them with `BehaviorSubject.create<String>()`. Late subscribers, such as the thumbnail observer, then get the latest value. The subjects have no initial value, so nothing is emitted until the first `onNext`. A test should check that `viewModel.name` returns what `setName` stored, and that a subscriber attaching after `onNext` still receives the last pushed value.